On the update-profile screen, tapping the vehicle-year field does nothing, because the click dispatcher has no handling for that kind of click. The driver cannot pick a vehicle year there. Tapping the field should open a year picker, and the chosen year should appear in the vehicle-year field. Without this, the screen cannot be used to edit vehicle data.

Today ClickDispatcher's switch jumps from the case that opens CompleteDataProfileDriverActivity straight to case 21. Kind 20, the year picker for UpdateProfileActivity, exists only in ClickDispatcherCopy, parked with a note that nothing starts the old profile editor. So a click registered as kind 20 reaches no branch and does nothing. I'm bringing UpdateProfileActivity back, so this handler has to live in the real dispatcher again. It casts the target to the activity and the payload to ActivityUpdateProfileBinding, then shows a YearPickerDialog through the activity's support fragment manager. Its listener is an ActivityResponseHandler of kind 1 holding the binding. I keep the code as it was rather than writing a new callback class, since ActivityResponseHandler already dispatches by kind.

Several other files have to change alongside this. ActivityResponseHandler needs a case 1 that writes the picked year string into incProfileVehicleYear.tvContentData. The copy file loses its case 20 and its import. DatePickerListener, CheckedChangeHandler and a region ActionSelectListener cover the screen's other fields. The read of UpdateProfileActivity.initialMode is unused, and I leave it alone. A test should check that kind 20 shows the dialog and that picking a year fills the vehicle-year field.